OptionHint is one lambda class that does two unrelated jobs, and caseId decides which. Case 0 draws the example play button's speaker icon. Any other value draws a list's bottom spacer, which is 140 of bottom padding shown only while the list is neither empty nor active. Because the two are merged, readers find them hard to follow, and a wrong caseId silently renders the spacer in place of the icon. I want each piece of UI in its own class, with the spacer's behaviour kept exactly as it is today.

Right now OptionHint.invoke switches on caseId. The default branch is the spacer. It checks shouldExecute against the changed bits. If the list is not empty and not active, it opens replace group 811792313 and calls ScreenContent2.u with a Modifier padded 0, 0, 0, 140 and the arguments 6 and 2. Otherwise it emits an empty group, 811885530, so the group structure stays stable in both states. If shouldExecute fails, it skips to the group end. Case 0 is the Box holding the 16-size SpeakerIcon, and ItemRowLambda builds it with caseId 0.

I am moving the spacer body, unchanged, into a new class called ListBottomSpacer. It takes isEmpty and isActive in its constructor, and the group keys, padding and flags stay exactly the same. The alternative would be to keep the merged class and just document the cases. That leaves the fallthrough trap in place, so I prefer the split. In OptionHint I put case 0 first and leave a default that returns Unit.INSTANCE and draws nothing. I also rewrite the class comment to say it is the play button content.

Before I finish, I still need to find whichever call site builds OptionHint with a non-zero caseId and switch it to ListBottomSpacer. If I miss one, that spacer disappears without any error. A test should pin down that the new class emits the 140 padding only when both flags are false, keeps the same group keys, and that OptionHint with caseId 0 still renders the icon.